When a client fetches several records of a data book, the values come back converted as if no column had an editor, even when the screen binds editors to those columns. Fetching only the current record converts them correctly. This makes the same data look different depending on how it was fetched, so paged and reopened screens can show wrongly formatted values. Every fetched record should be converted with the editors of its data book taken into account.

In the multi-record branch, getRecord receives page.getDataRow(i), and hasEditor is then asked about that page row. A page row is probably a plain row with no controls attached. The editors are registered on the data book, the row variable. So hasEditor is false for every record in the range, and convertValue is told there is no editor. The single-record branch passes row itself, which is why it behaves correctly. That asymmetry points at the cause.

I don't want to look up the book from inside the page row, or change hasEditor's contract. The simplest fix is to give getRecord a separate parameter, pDataRow, for the row or book whose controls count as editors, and keep pRecord for reading values and the row definition. The loop passes row and the page row. The single-record case passes row twice, so its behaviour should stay the same. The null check on the value still gates the editor check, and convertValue still receives pRecord as its record argument. I'll check for other callers of getRecord so they all use the new signature. A test should open a screen with a bound data book, such as the contacts work screen, reopen it, and confirm that a dal.fetch for its data provider is produced. Ideally it also checks that editor-dependent conversion applies to every record in the range, not only to the current one.